The comment above the NOVELLI_BLOCK crafting recipe points readers to "the recipe at 165" as the one that gives the nine NOVELLI back. That line number is brittle and probably already inaccurate. The comment should name the matching reverse recipe in a way that stays correct as the file is edited.

The comment over the shaped NOVELLI_BLOCK recipe built with ShapedRecipeBuilder says nine NOVELLI make one block. It says the round trip loses nothing because "the recipe at 165" returns nine. Pointing at a line number goes stale as soon as anything above it moves. This file holds smelting and crafting entries above this recipe, such as the NOVELLI_DUST_SMELTABLES call just above. So the reference probably no longer lands on the uncraft recipe. I'll describe it by position and kind instead: the shapeless recipe below. That holds as long as the reverse recipe stays further down in the same method.

I still need to check that the recipe returning nine NOVELLI is actually shapeless and sits below this one. If it isn't, the comment needs different wording. This only touches the comment. The generated recipe output stays the same, so there is nothing to test beyond a rebuild and a data-gen run confirming nothing else moved.